Once a non-consumable has been acknowledged, it stops counting as owned. After a restart, the purchase query returns it already acknowledged, and isPurchased reports false, so the user seems to lose the unlock. The same query also makes the game get a "purchase pending" notification for lists that hold only completed, already-reported purchases. Owned items should be recognised every time, and pending should mean a purchase is really pending.

In bmOnPurchasesUpdated, mOwnedNonConsumableSKUs is filled only on the path that acknowledges a non-consumable, right before acknowledgeNonConsumableAsync. A purchase that is PURCHASED but was acknowledged in an earlier session never reaches that path, so its sku is never added and isPurchased returns false. I'll add the sku for every PURCHASED item that gets past the consumable branch, whether or not it was acknowledged before. Consumables still hit consumeAsync and continue, so they stay out of the set. I'll also update the field's doc comment to match. I'm not moving the add into the acknowledge callback, because ownership would then wait on a round trip and would still miss items acknowledged in an earlier session.

The pending report is keyed on purchases.isEmpty() plus already, so a list with only PURCHASED entries still fires nativePurchasePending(0). The loop already builds skus only in the non-PURCHASED branch, so keying the check on skus being non-empty matches the intent without any new state. Tests should cover three cases. An acknowledged non-consumable from a restart query should make isPurchased true with no pending call. A truly pending purchase should still trigger the pending call. A mixed list with a new order should not report pending.